The nearby-device discovery code still relies on an older set of helper types for three things: reading this device's own certificate fingerprint, labelling a peer's platform, and matching numbered service names. The rest of the nearby package is moving onto the shared discovery class and standard types, so discovery should use the same identity source, platform type and plain regex matching as everything else. Peers must be discovered exactly as today: same platform mapping, this device excluded, and names with a trailing number collapsed to their base name with the same duplicate index.

The service-resolution step in DiscoveryTask turns each resolved NsdServiceInfo's TXT attributes into a peer. Today it takes this device's fingerprint from LocalIdentity.certificateSha256 and maps the "role" attribute to a PeerPlatform. "android" and "ios" map directly. "mac" becomes IOS when the os attribute is "ios" or "ipados", and MAC otherwise. Any other role leaves the platform null. Names go through PeerListBuilder.NUMBERED_NAME_PATTERN, a TextPattern whose match() returns a PatternMatch, and the code casts groups() to BaseList to read group 1 (base name) and group 2 (number).

The surrounding package is being moved onto NearbyDiscovery. The resolve, remove-endpoint and service-event tasks switch their owner type, listeners are called through invoke, and the handler posts resolveNext directly. Keeping this file on the old wrappers would leave it as the one piece still tied to the identity class, platform enum and pattern types the rest no longer use. So I'm taking the fingerprint from GuestReceiveSession.certificateSha256, using the Platform enum, and using a Kotlin Regex with MatchResult. That removes the BaseList casts, since getGroupValues() is already a list of strings.

I could have added an adapter that keeps the TextPattern interface over a Regex, but that keeps a second matching API alive for one caller. Using the regex directly is simpler. I do need to confirm that PeerListBuilder exposes the pattern as a Regex under numberedNamePattern, and that GuestReceiveSession's companion really carries certificateSha256 with the same value LocalIdentity held. The platform switch itself does not change, only the type behind it.

The semantic risk is the matching call. The comments say that when the pattern does not apply, the whole trimmed service name is kept. That reads like a full-string match, so I'm using matchEntire rather than find. A partial match could otherwise split names that merely contain a number. I should still check what the old match() did to be sure the two agree. A second risk is unmatched groups. getGroupValues() gives an empty string for a group that did not take part, where the old groups() may have given null. Both paths stay correct with empty strings: toIntOrNull on "" yields null, so the display name stays the whole trimmed name and the duplicate index falls back to 1. isBlank on "" is true, so a blank base also gives 1. The casts to String and CharSequence remain harmless.

The other rules stay as they are. Only a number of at least 2 with a non-blank base strips the suffix or raises the duplicate index. Anything else gives index 1 and keeps the full name. Peers whose certificate fails the fingerprint pattern, or equals this device's own, are still skipped before any name handling. The serviceId null check on serviceKey stays in place.

Tests should pin down several cases. Each role/os combination should produce the right platform: "mac" with "ipados" gives IOS, "mac" with another os gives MAC, and an unknown or missing role produces no peer. A service advertising this device's own fingerprint must be excluded. For names, the case where the groups are "Pixel" and "3" should give display name "Pixel" and index 3. A number of 1, a non-numeric group 2, a blank base, and a name the pattern does not fully match should each keep the trimmed name and give index 1. I'd also include a name that contains the numbered form only as a substring, so the full-match behaviour stays fixed.